When an account has not been verified, the account page has no way to send the user into account verification. The account page should open the KYC verification dialog for such accounts, so that unverified users can start verification directly from there.

The account file already has an AccountState type describing what the screen does after a KYC status load, and it has small helpers that tie tracking and the loading dialog to the fragment. Nothing here moves the user anywhere, though, so an unverified account probably ends up in a state that nothing acts on. I want one place that owns the account page's navigations, with a single entry that opens the verification dialog through the fragment's nav controller, using the action_kycVerificationDialogFragment destination in the app's R. An object is simpler than burying the call in the view model, because navigation needs the Fragment and the view model shouldn't hold one.

NavHostFragment.findNavController throws if the fragment isn't hosted in a nav graph. navigate can also fail if the current destination has no such action, so the caller needs a look to make sure it only fires once the fragment is attached and resumed. The fragment or state observer still has to call enterVerification when the status is unverified. A test should check that an unverified status triggers navigation to that action and a verified one does not.